SwitchSupplier still relies on the project's own wrapper types: a key/value pair type for building bundles and a filter-holder type for slot callbacks. Code elsewhere now hands over the standard Kotlin pair and single-argument function types, so this class no longer lines up with them. It should use the Kotlin types directly, and its behaviour should stay the same.

In the drag-save path, SwitchSupplier builds an empty bundle by calling BundleHelper.bundleOf with a zero-length KeyValue array. It then gives that bundle to the DragCallback's save and keeps nothing if the callback saved nothing. In the slot-scanning path, it reads slot.callback into a FilterHolder local called filterOut and uses it while walking the HashSlots values and metadata arrays. The wider move is probably that bundleOf now takes kotlin.Pair varargs and that the slot callback field is now a Function1. If so, the old imports and the array element type no longer fit. I will swap the imports and change the element type to a Pair array and the filterOut local to Function1. I will not add adapters, because a thin wrapper would keep the old types alive for no gain.

The empty-bundle case still has to hold. Starting with zero pairs and treating a bundle with nothing saved as null is exactly what a test should check, along with a filter callback that still excludes values during the scan. I still need to check how filterOut is invoked further down. If it calls a FilterHolder-specific method, that call has to become invoke. I also need to check BundleHelper and the slot class to confirm their new signatures.